After I move or copy items through the folder picker, the file list I return to still shows the old contents. For example, a moved file stays listed until I refresh by hand. The list should update as soon as the picker reports that the move or copy succeeded, so it reflects where things actually are.

Today ItemOperatorHelper.copyOrMove starts CopyMoveSelectActivity with a plain startActivity. The screen that launched it never learns how the picker ended. PageSwitcher already has a refresh path that re-selects the current folder through onItemSelected, but nothing triggers it after a move or copy, so the list stays stale. I will launch the picker for a result under a shared request code and have the picker's contract answer that code with RESULT_OK once the items have moved. In PageSwitcher I will override onActivityResult and call refresh() only when both the request code and RESULT_OK match. A cancelled or failed pick will then leave the list alone.

The picker is started from the activity, not from the fragment. I still need to check that the activity passes the result on to this fragment. Refresh does nothing when getCurrentFolder() is null. The test should deliver the picker's result back to the activity and assert that the moved file disappears from the list while Target remains.